The class `l20.b_2` is the shared base for overlay sources. It is subclassed by `LabelerSession` and passed into the `LocationServiceController` and `MultiTaskHandler` constructors. Its name says nothing about what it is, so anyone reading these constructors or the polyline and item styling calls has to trace through the code to work out what the argument is. The class should have a descriptive name that says it is the source of overlay data. Every reference should follow that name, and behaviour should not change.

Today `LocationServiceController` has a constructor that takes an `l20.b_2` as its source, along with an overlay, a session and a listener registry. It reads `source.b` as the styles. Later it calls the static helpers `l20.b_2.h(polyline, styles)` and `l20.b_2.i(item, styles)` to build styled polylines and items before handing them to the factories. The same type is the base class of `LabelerSession`. It is the first parameter of the `MultiTaskHandler` constructor, and it is what `polylineFactory.n()` returns in that handler. The opaque name is the only thing wrong here. The code works, but nothing tells a reader that this object supplies overlay content and styling.

I am renaming the class to `OverlaySource` and keeping it in the same `l20` package. Moving it would touch imports everywhere for no gain. Its members `b`, `c`, `h` and `i` keep their names for now. Renaming them at the same time would widen the change and mix a naming pass with a check that behaviour is unchanged. All the call sites use fully qualified `l20.` references, so each one is a mechanical substitution. In this controller that means the constructor parameter type, both polyline styling calls in the extension branch and the fallback, and both item calls, covering the `target == null` path and the targeted path.

Beyond the class declaration itself, I still need to check any other subclasses, any reflective or string-based lookups, and any keep rules that might name the class. Java and Kotlin callers both have to compile against the new name. No test should see a difference: the existing overlay construction tests should still pass, and a full build should show no leftover references to the old name.